The payable aging card class and its sibling report lambdas are hard to read and maintain. They are written against opaque type names such as j30, jk0 and e30, and those names say nothing about what the types are. A reader has to chase each name to learn that one is a composable lambda, one is a modifier and one is a callback. The types involved should carry names that describe their role, used the same way in every report renderer. Behaviour, the order of composer calls and the card's output must stay exactly as they are.

PayableBreakdown is an immutable snapshot that draws one card through f. The body is gated on composer.O(i & 1, (i & 17) != 16). It builds a padded row modifier with Modifiers.J and materializes modifiers through ri0.x for each layout node. It passes a remembered StateSetter to ReportUiKt.b. It then derives horizontal and footer padding through Modifiers.I and Modifiers.K. All of this is typed against jk0 for modifiers, e30 for the callback cast, and j30 for the interface the class implements. These names convey nothing, so anyone following the Y / k(factory) / i0 ordering has to keep a mental map of which short name means what.

The fix is a rename at the type level, not a restructuring. j30 becomes ComposableLambda, jk0 becomes ModifierSpec, and e30 becomes Callback. In other files i30 becomes TwoArgFunction and wb becomes SpacedArrangement. I'm deliberately leaving the other short names (du0, sn, gk0, xb, ri0, w91) alone for now. Renaming everything in one pass would blur a mechanical change into a risky one, and these three or four types are the ones that show up in every signature. I could introduce wrapper types or adapters instead, but that would add indirection and could change how lambdas are dispatched. A straight rename keeps the bytecode-level behaviour identical.

Because this is a type rename, it cannot be done file by file. Every implementer of j30 has to move in the same change: ReportSectionLambda, ReportContentLambda and ComposeRenderer, plus probably more. So does every declaration and cast using jk0 or e30, including the (jk0) first cast in ReportSectionLambda's default branch and the doc comment in ReportContentLambda that names j30. I'll need to search the whole project for remaining references, since a single missed cast will fail to compile.

Nothing about control flow changes. The literal padding values, the 54 and 384 flags, and the StateSetter index 9 all stay as they are. A test should render PayableBreakdown with a known snapshot and confirm the emitted node structure and the composer call sequence match what they were before. The test should also check that the skip path still calls composer.R() when O returns false. A compile of the full module is the main guard against missed references.